ShowToastTask, the Runnable in the share click UI that shows a toast wherever it is posted, still calls the toast helper through the account job module. Toast display belongs with the shared view utilities, so this task should use those directly and stop depending on account code.

At the moment ShowToastTask keeps a context, code, message, level and duration. Its run method hands these to ShareUtilsKt.showToast, imported from account.api.job. That ties a plain UI runnable in app.share.ui.click to an account job helper just to show a toast. I want it to call ViewUtils.showToast from net instead. I am keeping the same argument order (context, code, message, level, duration), so the constructor and the way callers post the runnable do not change. I am swapping the call target rather than adding a wrapper or an overload, because a thin indirection would keep the unwanted dependency alive under a different name.

The constructor's Javadoc names the helper, so it has to follow the switch. The note that code comes before message, unlike the field order, still holds. I still need to confirm that ViewUtils.showToast really has this parameter order and types and can be called statically from Java. A test should post ShowToastTask and check that the toast gets the same code, message, level and duration that were passed in.